The anonymous callback overrides in the support ticket screen misname their parameters. The success callback calls its parsed JSON body "headers", and the failure callback calls its integer "requestID". Readers get misled about what these values hold. Rename them so they match what the callback actually delivers.

In the ticket-loading request, the onSuccess override takes a JSONObject named headers. That is confusing, because the same block builds real request headers in headerParams and passes them to setHeaders, while the first argument delivered here is probably the parsed response body. The onFailure override names its int requestID. Other callers of the same failure signature call it retryNo, so nobody agrees on what the int is. I'm aligning on statusCode, and I'll apply the same name in the login screen's onFailure so the callbacks read consistently. I'll check the JsonResponseCallback declaration to confirm the int really is a status code.

This is a pure rename of local parameter names. The overrides still match the interface, since Java ignores parameter names for overriding, and behavior does not change. I only need to make sure no use of the old names remains inside the bodies, so a compile check is enough. The dismiss and paging logic stays as it is.